When a point layer's marker symbol has a size larger than the size list in the point symbol screen offers, such as 5, opening that screen selects the wrong size and probably overwrites the symbol. The screen should open showing the marker's real size and leave it unchanged.

The size list is built by stepping a float from 0.1 up to 3.0 and comparing one-decimal strings against the symbol's size and its inner ring size. X and Y start at 0 and are probably set to the matching index when a string matches. Because 0 is also a valid index, a size with no match in the list is indistinguishable from a match on the first entry. The spinner then starts on "0.1", and the selection listener probably writes that value back into the symbol. I am changing the sentinel to -1 and the loop condition to test for a negative value. After the loop, I append any missing size as its own entry. For the inner ring, I first look for an existing entry, so that an inner size equal to an already appended outer size does not appear twice.

The formatter also uses the default locale. In a comma-decimal locale it would produce "1,0", while the appended entries come from String.valueOf and use a dot. So I am pinning the formatter to Locale.US so that all entries look alike. A test should set the size to 5, open the screen, let the looper run, and check two things: the symbol still reports 5 and the spinner shows "5.0".